The link-insertion screen no longer builds against the current shared helpers. It still calls the preference-string writer as an extension on the activity, and it configures the goods-link confirmation dialog through setter methods. Neither matches how those helpers are now declared. The screen should compile again and behave exactly as before. The insert-link draft is cleared when a link is submitted and kept when the screen is closed from the toolbar. The goods confirmation still shows the goods title with both buttons.

Today the activity writes the draft with calls like this.putString(AppConfig.CoterieUtils.linkUrlKey, …) in two places. One is the submit path, where it blanks both keys. The other is the toolbar navigation listener, where it stores the text of etLinkUrl and etLinkDesc. Both happen only when linkTitle equals the insert_link string. The goods observer builds an AskDialog inside run and calls setMessage(goodsInfo.goodsTitle) and setSingleButton(false). The related edits elsewhere move callers onto AppConfig.CoterieUtils, property-style SessionStore access, and a context-first getColor2(this, …). From that I take it that the preference writer is probably a plain function taking the context first, and that AskDialog probably exposes message and singleButton as properties. I'll confirm both declarations before editing.

So I rewrite the calls as putString(context, key, value) and assign message and singleButton directly. I leave the keys, the values and the insert_link guard untouched. The receiver needs care. In the toolbar listener `this` is the toolbar, so I pass this@AddLinkUrlActivity explicitly. In the submit path I pass `this`, which must be a Context there, so I'll check what that scope's receiver is. Inside AskDialog.create().run, the bare message and singleButton resolve to the dialog, and setTitle keeps its method form. Tests should pin down three things: submitting from the insert-link screen clears both draft keys, toolbar close stores the typed URL and description, and the goods dialog shows the title with two buttons.